QualityDetailFragment2 is a near-copy of QualityDetailFragment. Its only real difference is that it asks for production parameters with point locks for the XST-XS, XSN-XS and XSN doors. Two copies of the same screen drift apart and double every fix. The point-lock variant should reuse the base screen instead.

Today QualityDetailFragment reads the "doorWay" argument, builds the info text, shows the dialog and calls getProductionParameter with mDoorWay. QualityDetailFragment2 repeats all of that: the bindings, the layout, initView, the observer and showEmpty. Its one real change is calling mDoorWay.setByPointLocks(true) before the request. It also builds a shorter info text (only 模板编号) and uses fragment_quality_product2. So the base needs one seam. I'll add a protected byPointLocks() that returns false, and set the flag from it right after the info text is set and before the request. The subclass then shrinks to an override that returns true.

A hook fits better than a constructor argument or a Bundle key. Fragments are recreated through their no-arg constructor, and callers already pick the class. The null-doorWay path still returns before the flag is touched. The subclass now inherits the base's layout and fuller info text. That layout and text should be checked to suit these door types. The same pattern is being applied to LocationChoiceFragment over Work_PoiSearchFragment. A test should show that the base leaves byPointLocks unset and the subclass sets it to true.